Across the dialog code, the dark-mode and light-mode colour setup writes opaque black and white as raw signed integers such as -16777216 and -1, or as hex literals like 0xFF000000 and 0xFFFFFFFF. When reading the theme branches it is hard to tell at a glance which value is which. I want these pure black and pure white values to read clearly as black and white. Rendering must not change in any way, so that the theming code is easier to maintain.

In the video menu dialog, the MainApp.isDarkMode branches set buttonBar.color to -16777216 in dark mode and to -1 in light mode. There are two such branches, one for the smaller button set and one that also sets up the fullscreen and download buttons. These are simply opaque black and opaque white in ARGB. Written as signed decimals, the reader has to work out what they mean. I'll use Android's named Color.BLACK and Color.WHITE constants, which are the same int values. That means a new android.graphics.Color import in each file that doesn't have one yet.

I'm limiting the swap to exact pure black and white. Values like -1066044043, -2139785867 and -12632257 are semi-transparent or grey. They have no framework name, and inventing local constants for them would widen the scope beyond plain readability, so they stay as they are. The same rule applies in the other dialogs. In DialogDownZip and DialogDownUrl, for example, only the 0xFFFFFFFF and 0xFF000000 arms change. 0xFF303030, 0xFFFAFAFA and 0xFF212121 remain literals.

Behaviour can't change because the constants are compile-time ints with the same values. I do need to match each replacement carefully so that -1 always becomes WHITE and -16777216 always becomes BLACK, and never swap the dark and light arms. Tests can't tell the two versions apart. A build plus a visual check in both dark and light mode of the video menu's button bar is enough. It would also be worth searching the remaining dialog files for leftover -1 or -16777216 colour arguments. I'll stay careful that -1 is not replaced where it isn't a colour.